Every API call in the ICE requests service, and in the other networking classes, has its full server address typed directly into the code. The classes do not even agree on the host. We want all of them to take the base API v1 address from one shared place, so that pointing the app at another server is a single edit and nothing calls a stray host.

Right now `IceRequestsService` builds its requests with a complete literal address. That covers the list call on the ICE resource, `view` (the ICE resource plus the guid) and the PUT that saves an `ICERequest`. The preload factory, the protocol service, the active session manager and the session services do the same thing. Each carries its own copy of the scheme, host and "/api/v1" prefix, and the hosts differ between classes. Moving the app to another server means hunting through every literal, and it is easy to miss one. I'll replace the prefix with a shared base route, `Constants.API_V1_ROUTE`, and keep only the resource path at each call site. I prefer a compile-time constant over reading the base from preferences. `ClockitPreferences.addOkHeaders` already handles per-request state, so the base route can stay a simple value, and every call site stays a plain concatenation.

Every path I append starts with "/". That includes the relative path in `ActiveSessionService`'s subscribe call. So the constant must end at "v1" with no trailing slash, or the requests will hit double-slash URLs. The constant and its import have to reach every class that builds URLs, including the files I haven't touched yet. The HTTP methods, headers and bodies stay as they are. A test should build each request, `view` with a sample guid for example, and check that its URL equals the base route followed by the expected path.